Two behaviours in the tip flows need to work and need tests to hold them. In the tipster filter picker, the list should open with a single "All" row. Typing a search term should widen the list, and clearing the search should return to that single row. On the bankrolls screen, changing the amount of a bankroll that is already saved and pressing update should change that bankroll in place. It must not create a duplicate. The new amount must then set the stake shown when betting on that tipster's tips.

The tests already open the tipster picker, check that the list has one row, and search for "NET". Nothing checks that the one row is the "All" entry. Nothing checks that an empty search still gives that single row after other results were shown, so a stale adapter after clearing would go unnoticed. I want to check the fullname of row 0 against R.string.all. Then I type "t" and expect more than one row, click search_clear, and the existing assertion that the count is 1 covers the restore.

For bankrolls, the test only proves that enabling John's bankroll gives three saved bankrolls and a stake based on 200. An update path that inserts rather than replaces would still pass that. So I set John's amount_text to "300" and click update. Then I wait until the list is visible again and the row reads "300.00", which also checks the formatting on reload. After that, getBankrolls must still return 3 entries. The three-entry count is the key check against duplication. Waiting on the visible list avoids racing the reload.

The stake loop then has to expect 300 for John's tips times the stake coefficient. Marta's tips stay on the 1000 total. If the app code does add on update, the fix is in the update handling rather than the test. The tipsters test changing alongside, for the period filter, is separate work.